The StrategyApi interface declares its Retrofit endpoint and its default helper methods with a return type called `env`, which is unclear and not a usable reactive type. Callers need a real RxJava stream of StrategyConfig that they can subscribe to and compose.

Today `getStrategyConfig`, mapped to GET "/android/ab/exps", returns `env<StrategyConfig>`. So do the three default methods `getConfig`, `getLoginGuide` and `getLoginGuideStrategy`, which just delegate to it. What `env` means is unclear. It is not imported and is not a type Retrofit knows how to adapt, so the interface probably either fails to compile or cannot be turned into a working service. I plan to switch all four signatures to RxJava 2's `io.reactivex.Observable` and add the import. The delegating defaults then keep working unchanged. I pick Observable because the task asks for an RxJava stream, and the defaults should keep the same type as the method they wrap.

Other code still needs a look. The Retrofit builder must register an RxJava2 call adapter factory, and call sites that treated the result as `env` will need updating. A test should pin down that the built service returns an Observable that emits the parsed StrategyConfig from the endpoint, and that each default method yields the same stream.